Tracert on a Pc misbehaves after any IPv6 trace. Once an IPv6 trace has run, later IPv4 traces and pings keep using the IPv6 source address for the reachability check. IPv6 traces themselves show the wrong router address on hop rows. They also print extra "Request timed out." rows when the single hop shown is the destination itself, or when the target was never reached, because the raw typed address is compared against the expanded one. Each trace should use the source address family of its own target, list the correct hop addresses, and add timeout rows only when they belong.

The class keeps a static `tracertFlag`. `validate()` sets it to true when `Validate.isValidIPV6Address` returns 2 for the target, but nothing in this class ever sets it back to false. Because it is static, one IPv6 trace leaves it true for every later trace on the Pc, and IPv4 traces then take the IPv6 source address for the reachability check. Ping reads the flag too, so the stale value probably affects pings that come after a trace as well.

I want the flag to describe only the trace that is running. Inside `validate()` I will assign it directly from the comparison, `validIpv6Address == 2`, instead of only ever setting it to true. In the constructor I will set it to false once `validate()` returns. That second step matters because Ping shares the flag: a ping run after a trace should not see it still true. I could make the flag an instance field, but the static is shared with Ping, and changing it there means touching other code. Resetting it is the smaller fix. I will rewrite its doc comment so it says the flag is true only while an IPv6 trace runs.

The IPv6 hop rows have a separate bug. In all four places where a hop's IPv6 address goes into `col5`, the code indexes `arrlst` with `hoplabel` rather than `i`. `hoplabel` counts loop passes, while the timing values and the IPv4 rows belong to the hop at `i`. So the address printed can belong to a different device than the row it sits on, and if `hoplabel` runs ahead of the list it can probably index past the end. I will use `arrlst.get(i)` in all four places and update the nearby comment, which currently describes the `hoplabel` behaviour. Each device still needs at least one entry in its IPv6 address list, as before. I am not changing that here.

After the IPv6 output is printed, a single row that is not the target is treated as a gateway hop, and three timeout rows follow it. The test compares `col5.get(0)` with `command[2]`. But `col5` holds addresses that went through `Validate.getCompleteIPV6Address`, while `command[2]` is whatever the user typed. A compressed address such as one using `::` therefore never matches, and a one-hop trace straight to the destination still gets timeout rows. I will trim the column value and compare it against the expanded form of `command[2]`. I will also require `blPinged`. As far as I can tell, it records whether the reachability check succeeded, so timeout rows are only added when the target was actually reached through a single gateway. I should confirm that is what `blPinged` means before relying on it.

Some edge cases need a look. A target typed in upper case is still handled by `equalsIgnoreCase`. I assume `getCompleteIPV6Address` gives the same canonical form for both sides. I also assume `col5` is filled whenever `col1` has one IPv6 row, since both are appended together in the IPv6 branches.

Tests should run an IPv6 trace and then an IPv4 trace on the same Pc, and check that the IPv4 trace uses the IPv4 source and that `tracertFlag` is false afterwards. A multi-hop IPv6 trace should list each router's own address on its row. A direct one-hop trace to a compressed IPv6 target should print no timeout rows, and neither should an unreachable IPv6 target.